The client initialization path in InitTask.doInBackground is hard to read. It has a stray HotpatchManager.getInstance() call whose result is discarded, and it copies fields into throwaway locals such as client2 before use. I want it to read plainly, with the same behaviour: the same app key setup and the same choice between the system proxy and the service proxy.

In the non-service process, doInBackground calls HotpatchManager.getInstance() and throws away the result, then checks the static HotpatchManager.isThirdParty(). If that is false, it initializes SecurityBox and sets appKey through a local alias of this.client. It then runs HotPatch.initWithUpdater and copies client, context and listener into locals. Last, it takes SystemProxy.getInstance if that is non-null, otherwise ServiceProxy.getInstance, and stores the result in client.connection. The aliases add nothing. The bare getInstance() call may look like it matters, so I want to confirm getInstance() has no side effects that isThirdParty or later code rely on before I drop it. The same cleanup is happening in ServiceProxy and HotpatchUpdateTask, where isThirdParty is now called statically.

I'll write directly to this.client.appKey and this.client.connection, and rename systemProxy to connection because it can hold either proxy. The SystemProxy-first, ServiceProxy-fallback order stays the same. A test should check that connection is the SystemProxy when it is available and the ServiceProxy otherwise, that appKey is set only when not third party, and that the CMNSService process still skips init.